The update check crashes when the server sends an app version record whose version field is null. It should treat a missing version as "no newer version" and skip the update prompt, instead of bringing the app down during startup.

Today `updateCheck` compares `appVersion.version!!` against `version[1]` from `StringUtils.getVersionInfo`. The `!!` throws as soon as the server leaves version out, even when `Tips` is not 1 and no prompt would be shown anyway. The function already reads the other fields into null-tolerant locals such as `Tips` and `Address`, and the doc comment says null flags become -1. The local `Version` probably gets the same treatment. So the fix is to compare against that local rather than add a separate null check around the `if`. That keeps all the defaulting in one place.

I still need to check what `Version` falls back to. I also need to check that `StringUtils.compareVersion` returns a value that is not above 0 for that fallback against any real installed version, so that "null means no newer one" actually holds. I'll note that rule in the doc comment.

A test should cover two cases. With a null version and `Tips` equal to 1, there is no crash and no `AppUpdateManger.update` call. With a real newer version, the update still fires.